The broadcast helper is named ReloadBroadcaster, which says too little about what it does. It should become the general BroadcastUtil, and the StarTalkModel success path should go on sending both reload broadcasts through it. Call sites should read consistently across the codebase.

On success, StarTalkModel's order-lookup handler requires a non-null true ret and error code 0. It then sends the bubble_artist_reload and chat_list_reload broadcasts through ReloadBroadcaster.sendBroadcast, and only after that publishes the StarTalkInfo to orderedStarTalkInfo. The need is naming. The helper now goes by BroadcastUtil, so this file has to point at the new type. The related callback moves from BaseObservableValue to ObservableValue in the same sweep. Other callers of the old name probably still need updating, and I should search for them.

I am only swapping the type name. The two action strings stay as they are, and so does their order and the fact that they are sent before setValue. The unused local `broadcaster` that gets reassigned to INSTANCE looks odd. I leave it alone so this stays a plain rename. A test should pin down that a successful response sends both broadcasts in that order before orderedStarTalkInfo updates. It should also check that a null or false ret sends nothing.